SymbolReachPriceViewModel cannot be unit-tested from the test module today. The class is internal, and the state a test needs to check is private: the analytics manager, the current input type, the following-prices stream and the field-result mediator. We want tests to be able to build it and inspect this state, so its price-input and limit logic can be covered.

The view model is declared internal. Its analyticsManager, inputType, followingPrices and _fieldResult are all private. followingPrices uses transformLatest on the symbol flow to swap in each new symbol's following prices. _fieldResult is a lazily built MediatorLiveData. A comment on it says one source only clears the limit state below twenty, so at exactly twenty nothing is posted until the user types. That boundary is what I most want a test to pin down, along with the dropping of old prices when the symbol changes. Neither can be checked while the members are private and the class is hidden.

I am going with the least exposure that still lets tests reach the state. I make the class public and relax those members to internal. I do not add public getters or reflection-based access. SmartScoreWhatIsViewModel is getting the same treatment, with its analyticsManager made internal and a uiState accessor added, so the approach stays consistent across view models. Nothing here changes behaviour, only visibility. Other view models may need similar changes, which I still need to check.